The blob and metadata handling in the bean serializer and its callers still uses raw types and explicit casts. That produces unchecked warnings and hides type errors until runtime. The code should use properly typed generics so these mistakes show up at compile time, without changing behaviour.

In FFBeanSerializer the serialize loop stores the result of ff.getMetaDataForObj(value) in an Object. It then casts that value to FFMetaData just to call getFfUrl(). getPendingBlobs also casts pendingBlobs.get(bean) to HashMap<String, byte[]>. The calls already return the right types, probably because getMetaDataForObj returns FFMetaData and pendingBlobs is declared with generic value types, so both casts are redundant. I should confirm both declarations before I drop them. Declaring valueMD as FFMetaData keeps the null check and the getFfUrl test the same.

The callers need matching cleanup. FFHttpWriteRequest iterates a raw HashMap with casts on each key and value. FFOfflineQueueManagerDefaultImpl casts a raw Map's key set and values, so the comment that names a ClassCastException from the blob map no longer fits. Typing these lets the compiler enforce String keys and byte[] values. A build that compiles without unchecked warnings, with existing blob-upload tests passing unchanged, is the check I need.